The advancement provider and tool material definitions still wrap single items in explicit one-element arrays, such as new class_1935[]{ItemInit.GLIZZEOUS_ORB}, before passing them to varargs methods. This adds noise and needs extra imports. The wanted result is simpler, cleaner calls that behave exactly the same.

In the advancement provider, the "has_glizzeous_orb" criterion is built with class_2066.class_2068.method_8959, and the code hands it a hand-made class_1935 array holding only ItemInit.GLIZZEOUS_ORB. The tool material enum does the same thing when it builds its repair ingredient with class_1856.method_8091 and BlockInit.DISTORTED_ROCK. Both methods take varargs of class_1935. That is probably true, since the arrays are typed that way, but I should confirm it. If so, passing the item or block directly compiles to the same array, and the explicit new class_1935[] only clutters the code. It is also the only thing that keeps the class_1935 import around.

My plan is to pass the argument directly and drop the unused class_1935 import in each file. Other files probably follow the same pattern and need the same cleanup. Nothing changes at runtime, so no new test is needed. A datagen run should still produce the same whats_glizzatina advancement JSON with its has_glizzeous_orb criterion, and Distorted Rock should still be the repair ingredient.